The home-sections drag row and the threads row in navigation still use the old Dialtone theme accessors (getColors().tokens, getIcons().tokens, getGradients(), getTypography()) and DialtoneSurface. They need to move to the current semantic theme API (colors, icons, typography), which the rest of the app is adopting. The threads row's label also comes from a string resource named v2 instead of the threads string, so it should show the proper "threads" text. The rows should look and behave as before: selection still shown by background colour alone, full-width rows, and a drag handle that starts a drag on press.

Both composables pull every colour, icon and text style from the older theme surface. HomeScreenSectionDragableComponent picks tokens.surface.primary when selected and tokens.surface.secondary otherwise, wraps the row in DialtoneSurface with that colour and a full-width modifier, and draws a drag icon tinted with tokens.icon.primary plus a brand gradient. The label uses getTypography().body.medium and tokens.text.primary. HomeScreenSectionThreadsComponent does the same for the threads icon and text, and reads its label from R.string.v2. The adapter row that wraps the drag component passes displayName, selected (the dragging state) and onDrag, so I keep that signature untouched.

The mapping onto the new API is mostly direct. Icon and text colours go to colors.semantic.icon.primary and colors.semantic.text.primary. Icons come from icons.regular.drag and icons.regular.threads. Body text uses typography.body.regular, the closest match to the old medium body style. For the selection background I use semantic.background.active when selected and semantic.background.surface when not. That keeps the rule that only colour marks selection, and it maps the meaning of the old colours onto semantic names rather than copying the old primary/secondary names.

DialtoneSurface takes the old colour token, so I replace it with a plain Box carrying fillMaxWidth and background. The semantic colour appears to be a wrapper, so background needs its .value. I keep the order: the caller's modifier first, then fillMaxWidth, then the background. That way the row still spans the full width whatever the caller passes, and the background covers the whole row, padding included, because the Row's 16dp padding sits inside the Box. I could look for a surface composable in the new API instead, but a Box with a background is all the old surface did for this row, and it avoids depending on surface defaults such as elevation or content colour. The DialtoneSurface import goes, and background and Box are imported. DialtoneIcon no longer takes the gradient argument here, since the new icon tokens carry a plain colour. That means the handle and threads icons lose the brand gradient and are tinted with the semantic primary icon colour.

The threads label switches to R.string.threads. I need to check that this resource exists in com.garbeno.coreui.R, and whether R.string.v2 has other users before anyone removes it. The pointerInput onPress handler on the drag icon stays as it is, so a press still fires onDrag right away.

A test should check the threads row's text against the threads string resource. It should also check that the drag row fills the width and shows the active background only when selected, and that pressing the handle calls onDrag once, before any release. A screenshot comparison of the selected and unselected states would catch a wrong semantic colour.